The scan view misbehaves in three ways. In radar style the scan never moves, because animation updates are dropped whenever the grid gradient has not been built. A pending start of the animation can still fire after the view is detached. Changing the grid line width through the style setter has no visible effect. All three should work as expected.

In the animator's update listener, the early return fires when either mScanMatrix or mLinearGradient_Gridding is null. The radar gradient is already handled as optional; the comment notes it is not created in grid style. The grid gradient, by the same logic, probably is not created in radar style, so the guard drops every frame there. I'll keep the early return only for a missing mScanMatrix and null-check each gradient separately before calling setLocalMatrix. I won't make the grid gradient always built, since the draw path decides which one exists.

In onDetachedFromWindow, the running animator is cancelled, but startAniRunnable may still be queued via post or postDelayed. It would then restart the animator on a detached view. Calling removeCallbacks(startAniRunnable) first fixes that.

setScanGriddingStyle stores mGriddingLineWidth, but mScanPaint_Gridding keeps its old stroke width. I'll set it there too. Whether the paint is built before this setter can run still needs a look.

Tests should check that radar style translates its gradient over time, that detaching before the runnable fires never starts the animator, and that the paint's stroke width matches the value set.